Each time this screen's banner is rebuilt while online, a new AdView replaces the old one, but the old one is never destroyed and keeps its resources. Also, the delayed switch to the answer layout still runs after the screen has been closed. Both should stop.

Right now, whenever there is a connection, the banner setup assigns a fresh AdView to adView without touching the previous instance. The delayed Runnable that shows test_layout calls setBunner again, so every answer screen leaves an orphaned AdView that is never destroyed. onDestroy probably handles only the last one, so that needs a look. The same Runnable is posted with postDelayed and runs unconditionally. If the user leaves within the delay, it calls setContentView and builds a banner on a finishing activity.

Just before creating the new AdView, I destroy the existing one when it is non-null. The no-connection path stays as it is. At the top of the Runnable, I return early when isFinishing() is true. Destroying in place is simpler than tracking every AdView until onDestroy. Sibling activities need the same treatment. A test should check that repeated banner setups destroy each earlier AdView exactly once, and that a run posted after finish() leaves the layout alone.